The UI tests wait for asynchronous results through two separate polling helpers. Some call the one on LoginHelper and others call the one on SignedIn, and both do the same job: run the main looper until a condition holds. Tests should share a single waiting helper so behaviour stays consistent and a change to the timeout or loop happens in one place.

Today LoginHelper.waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 25 ms, up to 400 times. Its comment calls that ten seconds. The red packet and approval tests call SignedIn.waitFor, which probably does the same thing, though I still need to check its body. Two copies can drift apart, and a login utility is an odd home for a general polling helper. I'm moving the helper into app.im.AliceAndBob, where the signed-in fixture lives. Keeping LoginHelper's version would tie tests that never log in to that class. I'll delete LoginHelper's waitFor along with its Looper and BooleanSupplier imports. LoginHelper's login and makeFriends methods then call AliceAndBob.waitFor themselves.

Every caller has to switch. That covers UserInfoActivityTest, ProfileActivityTest, MainActivityTest, SendRedPackageActivityTest and ApprovalOpinionActivityTest, each of which gets the new import. I should grep for any other LoginHelper.waitFor or SignedIn.waitFor calls, and decide whether SignedIn keeps its own copy. The new helper must keep the same semantics: it idles the looper before every check and returns false rather than throwing on timeout, because callers wrap it in assertTrue. No new test is needed, since the existing tests passing unchanged is the check.